The quiz details view factory no longer compiles. It is typed against QuizDetailsViewContract, but the quiz details view type in the quizdetails package is now QuizDetailsView2, and the module's provider method returns that type. Other view factories have already had their references brought in line with renamed types and modules. This one needs the same treatment so the Dagger graph builds and callers asking for the quiz details view get the right type. Its behaviour should stay as it is.

QuizDetailsFactory is a Provider of the quiz details view. Its get() delegates to the static provideInstance, which fetches the presenter and then the AnalyticsTracker. proxyProvide then calls the module and rejects a null result with Dagger's standard message. All three of these, plus the implemented Provider type and the import, name QuizDetailsViewContract. The view type in the quizdetails package is now QuizDetailsView2, so every one of those spots points at the wrong type. The fix is to retarget the import, the Provider type argument, and the return types of get(), provideInstance and proxyProvide to QuizDetailsView2. I'll leave the fetch order, the null check and the create() signature alone. I'm not adding a cast or keeping an alias to the old name. The sibling CriteriaTabOtherFactory was handled the same way, with a plain type swap, and a bridge would only hide the mismatch.

I still need to check that QuizDetailsModule's provider method really returns QuizDetailsView2. If it does not, proxyProvide will not compile. I should also search for any injection sites or components that still ask for QuizDetailsViewContract. A test should confirm that get() returns the module's view as a QuizDetailsView2, resolves the presenter before the tracker, and throws with the "Cannot return null" message when the module returns null.